Several local variables and parameters have names that mislead readers. In the main application class, the error-message string is called a trace even though it is plain message text, and the aggregate method's parameter is called index even though it holds record ids. Rename them so the code says what the values actually are, with no change in behaviour.

In KABC2, the startup catch block builds a German message string and passes it to Message.displayError as the text argument, alongside the exception. Calling that string "trace" suggests it is a stack trace, which it isn't. The exception itself carries the trace. Likewise, aggregate(long[] index) forwards the array to Aggregator.aggregate. The values are identifiers of the records to aggregate, not positions, so "ids" is the honest name. The same cleanup is happening elsewhere too: TestLabel's item becomes subtest, and DataStore's port1 becomes standardPort.

This is a pure rename. I keep the method signature's type and the MainCallback override intact, since parameter names don't affect overriding or callers. Inside the method only the call to Aggregator.aggregate uses the parameter, and I still need to confirm no other reference is left. Since behaviour is unchanged, existing behaviour tests suffice. At most, a test could check that aggregate still writes the same file content for a given set of ids.